Several settings dialogs each decide on their own whether a typed field holds a usable number. Some use a private helper, some wrap the parse in try/catch, and some only check that the field is not empty. The effect should be the same everywhere: an empty field, or a lone "." or "-", drops the saved value so its default applies. Because each dialog does this differently, they are hard to keep in step and easy to get wrong in new dialogs. I want one common rule that every dialog applies to its numeric fields.

In this ILS options dialog, a private static isNum(CharSequence) tries Double.parseDouble on the text and returns false on NumberFormatException. It gates the ILS_H_RWE, ILS_LBU, ILS_D, D_PTP and dX_labels_ILS fields. When the text is not a number, the key is removed. Otherwise the value is converted from the display unit to metres and stored. The same idea exists elsewhere in other forms: try/catch blocks nested under a length check in the track, chronometer and BT/GPS dialogs, a parse followed by clearing the field in the near-objects dialog, and a noNumber helper in the traffic-light dialog. Each copy can drift from the others.

I plan to move this exact method into F as a public static isNum(CharSequence) and call F.isNum(...getText()) here and in the other dialogs. F already holds the shared unit conversions (toH, toS, getH and the rest) that these dialogs call, so it is the natural home. Taking a CharSequence instead of an EditText, as noNumber does, lets callers pass getText() straight in. In this file the logic does not change, only where it lives, so the ILS keys are saved and removed exactly as before. That includes the special case where the text "0" for dX also removes the key, while "0.0" is still stored.

On edge cases: an empty string, ".", and "-" all make parseDouble throw, so they count as not a number, which is the documented intent. The parse runs twice, once in the check and once when storing. That is cheap and keeps the call sites flat. Where a caller follows the check with Integer.parseInt instead of Double.parseDouble, for example the chronometer's dt field, the field's input type needs a look, because text that isNum accepts might still fail an integer parse.

A unit test on F.isNum should check that "", ".", "-" and text like "abc" give false, and that "12", "-3.5" and "0.5" give true. For this dialog, a test should check that an empty or "." entry removes ILS_H_RWE and D_PTP, and that a valid entry stores the rounded or float value in metres.